The service list building code sets and tests item kinds with bare integers 0, 1 and 2: a single item, a group header that has children, and a child. Nothing at those places says what each number means. So the grouping code that fills parentChild and childParent is hard to read, and it is easy to mistype a value. Elsewhere in the app, request codes passed to makeRequest are bare numbers too. Every place that sets or compares an item kind should show by name which kind it means, with behaviour left exactly as it is.

Right now VehicleServicePresenter gives each VehicleServiceItem a type of 0 when the JSON entry is a plain item, and 1 when it is a header whose children follow. Each child built inside the header branch gets 2. After sorting, a loop walks serviceCat.items. It maps each header's position to -1 in parentChild and maps each child's position to the header above it in childParent. That loop compares against 1 and 2, and someone reading it has to go back to the assignments to learn which number is which. The adapter that draws these rows probably switches on the same numbers, so they are an unwritten contract between files.

I'll give the three kinds named constants on VehicleServiceItem: TYPE_PARENT_SINGLE, TYPE_PARENT_WITH_CHILD and TYPE_CHILD. Placing them on the item class, not the presenter, means any view or adapter that reads item.type can use the same names. An enum would be more type-safe, but type is an int field and is probably used as a RecyclerView view type. Keeping plain int constants with the values 0, 1 and 2 avoids touching every consumer. The same idea applies to makeRequest request codes: the signup and payment fragments should use the named codes from their presenters in place of literals.

The values must not change. Only the spelling changes, so sort order, the header/child maps and the -1 "no child selected" marker all stay as they are. I should look for other readers of item.type, probably in the adapter, and switch them to the constants too. A test should parse a category with one single item and one header with two children. It should then check the types, that parentChild holds the header at -1, and that childParent points both children at that header.